On an agreement page, the service and provider logos only adapt to the layout when their URL is missing. When a URL is present but the image fails to load, or finishes loading later, the page does not respond to that outcome, and it should.

Right now `AgreementPresenter`'s `init` calls `loadImage` on `ivService` and `ivProvider` and then does nothing more with them. The only layout logic is in the null branches. Those set the view to `View.GONE` and move `binding.guideline` to 0.3F or 0.7F. The comment there notes that when both images are missing, the provider branch runs last and decides where the guideline ends up. So a URL that exists but fails to load probably leaves an empty slot, and the presenter never finds out.

I want the loader to report back, so I'm switching both calls to `loadImageWithCallback` in the image package. The other option is wiring the image library's listeners into this presenter, but keeping that inside the image module seems cleaner. I'm calling it with just the URL, so I still need to check what its default callback does, whether it matches the null-branch behaviour, and how it handles both images failing.

A test should check that a failed load ends in the same visible state as a null URL, including when both images are missing.